The code in this container is harder to read than it should be because several names say the opposite of what they hold. In the loop that lays out the player's main inventory, the variable called "column" counts the three rows and "row" counts the nine columns. The merge helper's parameters are also vague: the stack is called "items" and the scan-direction flag is called "inv", which reads like an inventory. Please rename these so they match what they mean. Slot order, slot indices, on-screen positions and merge behaviour must all stay exactly the same.

The main-inventory loop has an outer counter that runs from 0 while below 3 and an inner one that runs from 0 while below 9. Those are the three rows and nine columns of the player grid, but the outer one is named `column` and the inner one `row`. The slot index is computed as `row + column * 9 + 9`, x as `8 + row * 18` and y as `column * 18 + inventoryY`. The arithmetic is correct, but anyone reading it has to swap the words in their head. It looks like a layout bug even though it isn't one.

I will swap the names and leave the structure alone. The outer loop counts `row` up to 3 and the inner loop counts `column` up to 9. The index becomes `column + row * 9 + 9`, x becomes `8 + column * 18` and y becomes `row * 18 + inventoryY`. The loop nesting does not change, so slots are still added to `field_75151_b` in the same order. Each one still gets the same player inventory index, from 9 to 35, and the same coordinates. The comment stating that indices 9-35 are the main inventory stays true. I could instead keep the names and transpose the formulas, but that changes the order in which slots are added and therefore the container's slot numbering. The shift-click ranges elsewhere in the class depend on that numbering.

One detail needs care. `column` is declared earlier in the method and reused here without `int`, while `row` was declared inside the inner loop. After the change, `row` is declared in the outer `for` and `column` keeps using the outer variable. This compiles only if no `row` is already in scope at that point, which I need to confirm. After this loop, `column` will end at 9 rather than 3. I still need to check that the hotbar loop, and any code after it, resets `column` before using it rather than relying on its leftover value.

In `func_75135_a`, the parameters `items` and `inv` become `stack` and `reverse`. `reverse` matches what the flag actually does, as the existing comments "start at the bottom, go to the top" and the doc comment describe. That doc comment is updated to refer to `reverse`. Every use of the two names in both passes changes with them. These include the stackability check, both while-loop conditions, the matching condition (same item, same damage when it has subtypes, equal tags, and `func_75214_a` acceptance), the fill-to-max arithmetic and the empty-slot placement with `func_77946_l`. Nothing else in that method changes. `merged`, `slotIndex`, `slot` and `itemstack1` keep their names and logic, including the increment or decrement at the bottom of each pass.

Renaming the parameters does not affect callers, because Java passes arguments by position. The method name and signature types are unchanged, so it still overrides the container base method. The visibility stays `protected`. Other classes should not need edits.

Since this is meant to be a pure rename, tests should show that behaviour has not moved. For the layout, one test should build the container with a player inventory and check each main-inventory slot. Its backing index should run from 9 to 35 in order, with x equal to 8 plus 18 times its position within the row and y equal to `inventoryY` plus 18 times the row. A merge test should cover both scan directions. Forward merging into a partial stack should fill it to the max stack size and leave the remainder, matching the example in the existing comment where 50 plus 30 becomes 64 with 16 remaining. Reverse merging should fill the last empty accepting slot first.